The framework classes this plaza screen relies on have names that say nothing: e_2 for the list paging query, b_2 for both the tab pager adapter and the item viewer, a_2 for both the tab interface and the bundle builder. The plaza code, and the other fragments built on the same framework, are hard to read and easy to misread. The framework types now have descriptive names across the project, and every caller must use them. The plaza fragment has to compile against those names and behave exactly as it does today.

Right now PlazaTab implements com.zalvatia.a.b.b_2.a_2 together with PlazaLoader. Each of its three constants, 最新, 月榜 and 总榜, overrides load(e_2 query) and hands the query to PoetryDomain.getLatestPoetries, getMonthlyHotPoetries or getHotPoetries. PlazaPagerAdapter extends com.zalvatia.a.b.b_2. Its createPage calls super.createPage and then sets arguments through com.zalvatia.f.a_2, putting the tab ordinal under "EXTRA_DATA". The list page's loadItems(e_2) returns tab.load(query), which may be null, and its newItemViewer returns a com.zalvatia.b.a.b_2<Poetry>.

The trouble is readability, not behavior. The suffix names hide what each type is for. Worse, b_2 appears in different packages meaning unrelated things. In this file it is both the pager adapter and the item viewer. In RelationshipFragment, com.zalvatia.b.c.c.b_2 is the refresh layouter. The framework types are being renamed across the project to ListPaging, TabPagesAdapter and its nested Tab, BundleBuilder and AfItemViewer. Once that happens, this file no longer compiles until its references follow.

I'll treat this purely as a rename. Java has no import aliasing, so I can't keep the old names locally. I could switch the fully qualified references to imports, but the file already uses fully qualified names for these framework types. I'll keep that style and change only the names, which keeps the change small and easy to review. The one type that is already imported, the paging query, just gets its import updated to ListPaging. No logic, keys or delegation change.

The edge cases are about signatures. Every @Override must match the renamed parent methods exactly: load and loadItems taking ListPaging, and newItemViewer returning AfItemViewer<Poetry>. Otherwise the build fails. The PlazaLoader interface method has to change along with the enum constants so they still implement it. The "EXTRA_DATA" key and the values()[ordinal] round trip must stay byte-for-byte the same. The comment warns that without it every page falls back to 最新. The same renames have to land in every other user of these types, including RelationshipFragment, UserHomeFragment and MineCenterFragment. Those also touch other framework types such as RefreshLayouter, StatusLayouter, AfFramework, ResultTask, AfTask, DisplayUtil, ResultSupplier and ResultConsumer. Any file that still uses a suffix name will probably break the build, so I still need to search the whole project for leftovers.

The first check is a clean compile. Beyond that, a test should pin down three things. Each page created by PlazaPagerAdapter carries its tab's ordinal under "EXTRA_DATA". Each PlazaTab constant still routes to its own PoetryDomain method. The list page's loadItems passes the query through unchanged and tolerates a null result.